The banking task's field and helper names no longer describe what they hold, and they don't match the sibling restock task that does the same kind of work. The array passed to the dialog helpers is called a list of target names. The counter and flag that gate the one-off progress report are called fill and flagged state. The inventory check is called a toolset test. A tile object is held in a variable named after varbits. This makes the report-once logic and the dialog handling hard to follow. The names should say what these things are, and both tasks should use the same vocabulary. Behaviour must not change.

Today `AutoBanker` keeps a private static `targetNames` array of three strings looked up from `stringConstants`. Its only uses are as the option list handed to `DialogHelper.talkToNpcWithOptions` (twice) and `DialogHelper.selectDialogOption`. Those are dialog options, not names of targets. `fillCount` is zeroed in the branch that walks toward `dropPoint`. It is then checked against `intConstants[1]` before `ProgressReporter.report` runs, and incremented afterwards. So it counts reports and stops a duplicate report per cycle; nothing gets filled. `flagged` is only set to false right after a report, which makes it a "report pending" marker. `hasToolset()` checks that three item ids are all present in the inventory. A local named `varbit` actually holds a `TileObject` from `TileObjects.getNearest`.

The underlying problem is readability and drift. The restock task is being moved to `dialogOptions`, `reportPending`, `reportCount` and a clearer `npc` local. It already calls its inventory check `hasRequiredItems()`. If this task keeps its old names, anyone reading the two side by side has to translate between vocabularies for the same concepts. So I'll rename `targetNames` to `dialogOptions`, `fillCount` to `reportCount`, `flagged` to `reportPending`, `hasToolset` to `hasRequiredItems`, and the `varbit` local to `tileObject`.

I'm choosing plain renames over reworking the logic, such as pulling the report-once block into a shared helper for both tasks, or turning the counter into a boolean. The counter is compared with `<` against a constant and bumped by a constant. Collapsing it into a boolean would quietly assume the constant's value, and that is a behavioural judgment I don't want folded into a naming cleanup. A shared helper could come later, once both tasks speak the same language. Every comparison, constant index, sleep and interaction stays exactly as it is.

For edge cases, `targetNames` and `hasToolset` are private, so their renames are local to this class. `fillCount` and `flagged`, however, are package-private statics. Another class in the same package might read or reset them, for example code that starts or resets this task. I still need to search the project for `AutoBanker.fillCount` and `AutoBanker.flagged` and update any hits. The compiler will catch misses, but I'd rather find them deliberately. I also need to make sure the new local `tileObject` doesn't shadow anything; the later block uses `obj` in its own scope, so it's probably fine.

`reportPending` is only ever assigned false in the lines I'm touching. Where it is set true, if anywhere, I'll have to confirm when I search. The rename is only honest if some code sets it true when a report is owed. If nothing does, the field may be dead, and I should note that rather than pretend the name explains it.

Since behaviour is meant to be identical, a test should pin down the report-once behaviour under the new names. While the varp read via `intConstants[7]` equals `intConstants[3]` and the object exposes the expected action, `ProgressReporter.report` should fire once and then not again until `reportCount` is reset in the drop-point branch. `reportPending` should be false after the report. `completedCount` should be back at `intConstants[0]`. The dialog calls should receive the same three-element array as before. A build of the whole module also confirms that no outside reference to the old field names remains.